In MainActivity, the cart badge TextView is stored in a class field, but only the options-menu setup ever uses it. Keeping it as activity state is unnecessary and ties the Activity to a menu view that can be replaced. It should be scoped to the place where it is used.

MainActivity declares a private field textCartItemCount. It is assigned in the options-menu creation method from the cart item's action view, by looking up R.id.cart_badge. As far as I can tell, the rest of the class does not read it. That makes it a member only by accident, and it holds a reference to a view from one menu inflation after the menu is rebuilt. I need to confirm that no other method, such as an updater for the badge count, touches the field. If one does, that method must get the view another way, for example from the menu or the action view, before the field can go.

The narrowest fix is to drop the field and declare a local TextView at the point of lookup. Any use of it inside the click listener or later in the same method still compiles, because the variable is assigned once and is therefore effectively final. That is a better choice than keeping the field and nulling it later. Behaviour of the badge and the click handling should not change. A check only needs to confirm that the cart badge still shows and that tapping the cart action still works.